LoginActivity doesn't compile against the current module layout. Its imports for GroupUtils, ColorResolver, Navigator and showDefaultPopup point at packages where those helpers no longer live. Its base class also doesn't fit the Hilt setup that the other @AndroidEntryPoint screens follow. The login screen must build and inject again.

LoginActivity currently imports GroupUtils from viewext, ColorResolver from Router, Navigator from navigation, and showDefaultPopup from popup. The sibling screens being fixed now resolve these from different places. GroupUtils and Navigator come from Router, ColorResolver from app.util, and the popup helpers from app.popup.animation. So LoginActivity's imports are probably just stale. I'll point them at those packages and keep TouchOutsideHelper from app.cover2, since that already matches. The class also extends ILoginActivity, and the reason for that name is unclear. Other annotated screens such as MineFragment and AiWordActivity extend their Hilt_ class directly, keeping their binding type argument, so I'll make LoginActivity extend Hilt_LoginActivity with ActivityLianyuloveLoginBinding.

I'm only retargeting names here. The body, including the lazy mUserAgreementXpop, should behave the same. I still need to check that the generated Hilt_LoginActivity takes that one binding type parameter and sits on the expected base. A build plus opening the login screen, with its agreement popup showing, should confirm injection works.